List items in the file/storage list are recycled, and visual state from one item leaks into the next. When an item shows a disabled, greyed-out cancel button, a later item that is in the uploading state gets the same faded, grey, non-clickable button, so the user cannot cancel that upload. In the same way, once the tenant/buddy name line has been hidden for one item, it stays hidden for later items that should show it. Each item should show the correct cancel button look and tenant name for its own data, however views are reused.

In the uploading branch, where `memberCnt` is zero, the view shows the loading indicator, hides the error view and sets the click listener on `cancelBtn`. It never undoes what the other branch does: alpha 0.5, text color `0x7f939393`, and `setEnabled(false)`. Once a recycled view has gone through that branch, it keeps a faded, disabled cancel button. The tenant name code has the same one-way problem. It calls `setVisibility(GONE)` for self or non-wall items, but the buddy, biz group and group branches never set it back to visible.

So the uploading branch should set alpha back to 1 and re-enable the button. The text color is the hard part, because the original color probably comes from the layout or theme and I don't want to hard-code it. I'll save the button's `ColorStateList` in its tag the first time the disabled branch runs, and only if the tag is empty, so the grey color never overwrites the saved one. The uploading branch restores that color only when the tag is a `ColorStateList`. A button that was never disabled has no tag, and its color is already correct. I still need to check that nothing else in the project uses `cancelBtn`'s tag. For the tenant name, each branch that sets a name also sets it to VISIBLE. In the group branch that happens only when `tenantName` is non-null, because the null path returns early.

A test should bind a view in the disabled state and then in the uploading state. It should check that alpha is 1, the button is enabled, and the text colors match the original. It should also bind a self item and then a buddy item, and check that the tenant name is visible again.